The generated data-binding classes, including this title-separator binding, call and override base-class methods under single-letter names (r, B, o, x, g, v) and take a bindingComponent typed as m0.l.e. Those names are unclear, and they do not match the public androidx.databinding API (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, DataBindingComponent). The classes should compile against the standard data-binding library and read like normal binding code, with behaviour left exactly as it is.

Today TitleSeparatorBinding2 receives its component as m0.l.e and builds its bindings array with ViewDataBinding.v(bindingComponent, root, 3, null, sViewsWithIds). The constructor tags the root with R.id.dataBinding and then calls r(). r() sets mDirtyFlags to 0x1 under the lock and calls B(). o() reports pending work while mDirtyFlags is non-zero, x() always returns false because nothing is observed, and g() clears the flags without writing to any view. These overrides only bind to the real ViewDataBinding contract if the base class uses the same unclear names. Against androidx.databinding they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with the component typed as androidx.databinding.DataBindingComponent.

I'm renaming in place rather than adding wrappers that forward the old names to the new ones. Forwarders would keep dead aliases around, and an @Override on a name the base class lacks would not compile anyway. The method bodies stay as they are: the 0x1 flag, the slot count of 3, the casts of bindings[2] and bindings[1], and the root tag. The comments that name x() and g() need updating too, so they don't point at methods that no longer exist.

The same renaming is needed in the sibling bindings (InviteBinding, ViewPagerBinding, ProductDetailBinding, WelcomeBinding2) and probably in the base classes such as TitleBinding2 and in any other callers. I still need to grep for leftover m0.l.e and single-letter call sites. A test should inflate the layout and check that hasPendingBindings() is true right after construction, that executeBindings() clears it, that invalidateAll() sets it again, and that onFieldChange returns false.